The fragments that style backgrounds compare Build.VERSION.SDK_INT against bare integers. They check "< 16" before picking setBackgroundDrawable or setBackground, and "!= 8" to skip the ad banner on Android 2.2. A reader has to know the API-level table to see that 16 means Jelly Bean and 8 means Froyo. Lint and IDE checks also read named version codes more easily than literals. The comparisons should state which Android release they refer to, so the intent is clear. Behaviour on every device must stay exactly as it is now.

In TasksFragment, each spot that sets a Tools-generated background on a view branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which only exists from API 16. This pattern appears in many places. It covers the keyboard and minus/delete buttons during setup, the a/b/res task cells, the footer "check" button, and the selection highlight in the click listeners. It also covers the correct/wrong result colouring in the answer check and initKeyboardView. Separately, the banner block is guarded by SDK_INT != 8, with an inline comment saying Android 2.2. Nothing is broken. The problem is that the literals hide their meaning. A maintainer reading "16" cannot tell whether it was chosen for the setBackground API or for some other reason.

The cause is simply that the conditions were written with raw API numbers. Build.VERSION_CODES already defines JELLY_BEAN and FROYO for these exact values, so the fix is to compare against those constants. The comparison operators and the branch bodies stay as they are. Because the constants are compile-time ints with the same values, behaviour cannot change. A device at API 15 still takes setBackgroundDrawable, and one at 16 still takes setBackground. The banner is still skipped only when the level equals Froyo, not when it is below. I keep the != rather than "fixing" it to <, because that would be a behaviour change outside this task.

I considered a helper in Tools that wraps the background-setting branch, or ViewCompat.setBackground from the support library. Either would remove a lot of the duplication. Both, though, change structure and call paths in every fragment, and the support-library option depends on what the project already pulls in, which I'd still need to check. For now the narrow goal is readability with zero risk, so a one-for-one substitution is the right size. The inline "// Android 2.2" comment becomes redundant once FROYO is named, so I drop it.

This is not only about TasksFragment. The same literals appear in TimeGameFragment, SublevelsAdapter, LevelSelectFragment, TipsFragment, StudyFragment, MenuFragment, StartFragment and ResultFragment, and all of them should get the same treatment for consistency. In ResultFragment there is also contParams.addRule(RelativeLayout.CENTER_IN_PARENT, 0xFFFFFFFF). That value is -1, which is what RelativeLayout.TRUE stands for, so I'll name it too while I'm there. I should grep the rest of the project for other SDK_INT comparisons or magic rule values so nothing is left half-converted.

For edge cases, the only thing worth checking is that each constant really equals the literal it replaces: JELLY_BEAN is 16, FROYO is 8, and RelativeLayout.TRUE is -1. Also, referencing VERSION_CODES constants is safe on old devices, because they are inlined at compile time and not looked up at runtime. setBackground remains reachable only behind the same guard, so older devices never hit a missing method.

Testing here is mostly about confirming nothing moved. A build plus a lint pass should show no new NewApi warnings. If anything, lint now recognises the guards more readily. A quick manual check on an emulator below and at or above API 16 should show the same coloured backgrounds, highlight behaviour and result colours in the task screen. On a Froyo image the ad banner should still be absent, and elsewhere it should still appear.